When a sound is applied before the media scanner has indexed the copied file, the lookup for its content URI comes back null. The code passes that null on anyway. The user's default ringtone, notification or alarm sound gets overwritten with nothing, and an "Applied" toast still appears. Instead, the current default should stay untouched and the user should be told to try again.

The background copy on this screen has loose ends too:
- A failed open can leave the raw resource stream open.
- The copy's worker thread is never released.
- The player view is still set up after the screen has been destroyed.

Today, opening the ringtone screen submits one task to `executor`. That task opens the raw resource with `openRawResource(resId)`, then creates a `FileOutputStream` on `filePath`, copies through a 1024-byte buffer, and posts back a block. If the file exists, that block finds `voicePlayerView` and calls `setAudio`. The three static helpers, `setAsCallRingtone`, the notification/message one and `setAsAlarmRingtone`, each ask `findMediaUri` for a content URI. They hand it straight to `RingtoneManager.setActualDefaultRingtoneUri` and then toast success. The existing comment even admits the URI can be null while the scan is unfinished and is passed on unchanged.

That null is the real problem. Writing a null URI to the system default probably leaves the user with no sound for that type, and the toast claims success. The fix belongs at each helper: when `contentUri` is null, show the try-again string and return before touching `RingtoneManager`. I would rather not wait or poll for the scanner on the UI thread. An early return keeps the helpers fast, leaves the previous default in place, and lets the user retry a moment later when the scan has probably caught up. The notification/message helper writes `TYPE_NOTIFICATION` for both, so it only needs the one guard.

On the copy itself, opening the input before the output means a throwing `FileOutputStream` constructor leaves the resource stream unclosed. Swapping the order avoids that case without restructuring the existing try block. The executor is created for this single task and never shut down, so its thread outlives the work. Calling `shutdown()` right after submitting lets the queued copy finish and then lets the thread end. I prefer that over `shutdownNow` in `onDestroy`, which would interrupt a half-written file. Because the copy can finish after the user leaves, the posted block should also check `isDestroyed()` before touching views. `voicePlayerView` then stays null, and `onPause` and `onDestroy` already return early on null.

Edge cases: a file that never got copied still skips player setup as before. A destroyed screen now also skips it. Message and notification share the same guard, so both get the retry toast.

The test should clear the media store's audio entries and then click every apply button in turn. For each one it should assert that the default URI for its type is the same before and after the click, and that the latest toast is the try-again text. That replaces the current assertion that a null ringtone is set alongside "Rington Applied". The try-again string needs to exist as a resource if it is not there already.